Logging code calls a class named Log2 in com.gallavio.util. The odd, numbered name is confusing and unlike a normal logger name. Callers across the app, including UnderDevelopmentScreen, should use a logger called Log, with the same calls and the same behaviour, so the codebase reads consistently.

Right now UnderDevelopmentScreen imports com.gallavio.util.Log2. When no intent is supplied, it calls Log2.warn with TAG_LOG and a method reference, UnderDevelopmentScreen::getMissingIntentMessage, so the message is only built if the warning is actually logged. The logger is being renamed to Log. That means every call site that imports Log2 has to switch both its import and its calls. Controllers, fragments and the Dropbox metadata factory already move in step. Nothing else in this screen changes. I keep the call shape exactly as it is, with the lazy supplier preserved, rather than going back to eager strings. That way the rename changes no logging behaviour.

One thing to watch is the name clash. If any file also uses android.util.Log, the two imports collide, so those files probably need a fully qualified name. That needs a look across the project. No new behaviour needs testing. A build passing is the main check, along with confirming the missing-intent warning still logs lazily.